The tablet home screen has almost no test coverage. Only the result charts are checked, so its main flows can break unnoticed: which panels show at startup, what the search buttons load and clear, consulting a result, opening a favorite, hiding the side bar by hand or in portrait, the help menu, the exit confirmation on back, and the tutorial that should open only on first use. I want tests for these behaviours on a large screen, reusing the existing search-field helper rather than copying it, so the tablet layout stays covered as the code changes.

TabletaTest builds PortadaActivity_ against the stub price service and checks the chart fragments the result screen shows. Nothing covers the rest of the screen. That includes the left panel with the function buttons and the favourites panel beside it. It also includes the swaps the search buttons trigger between the filter and article panels, the result fragment, the side bar toggle, the help dialog, the back-press confirmation and the one-time tutorial. I want each of these pinned by its own test.

To drive the search forms I need the helper that types into an AutoCompleteTextView, waits for the adapter to offer only matching names, opens the dropdown and completes a chosen position. It exists as package-private statics in BusquedaTest, together with ofrecidos. Calling BusquedaTest.elegir from TabletaTest would tie one test class to another, and copying it would leave two versions to drift apart. Escenario is already the shared place for scenario setup (starting the service, building favourites, wrapping intents), so I'll move elegir and ofrecidos there as public statics. BusquedaTest then calls Escenario.elegir and Escenario.ofrecidos instead of its own copies, with the same behaviour.

Several things are probably posted to the main looper rather than done synchronously. So after setup I'll idle the main looper before any test reads the panels. I'll do the same after opening favourites, and after dialog button clicks before checking isFinishing. Panels are read through the support fragment manager by container id: headlines_fragment, filtros_fragment and article_fragment. Backgrounds are compared through the shadow drawable's getCreatedFromResId, so a test can tell the active result tab (resultado_activo_tablet) from the inactive one and the mercados and productos backgrounds apart.

Edge cases I want to capture. Pressing the same search button twice should clear the field; after the product search is repeated, the market field should also be disabled. Showing favourites again should leave filtros_fragment empty. A market result has no "actual" tab, so btn_actual should be gone and the week chart should start selected. Toggling favourite on it should store the favourite with id "113". Opening a stored product favourite should check the favourite toggle and start on the current-price tab. In the favourites list I'll click position 1, assuming a header row comes first; that is worth confirming against the adapter. For portrait I'll use the xlarge-port qualifier and expect that any result hides the sidebar.

The help and tutorial tests depend on started intents. The tutorial is probably started on first launch, so the help test first drains all pending intents before clicking botonAyuda. Only then can clicking item 1 in the "Acerca de" dialog be checked as starting AvisoLegalActivity_. A small helper that loops over getNextStartedActivity and keeps the last one serves both tests. On back, the dialog message should be "¿Desea salir de la aplicación?". The negative button should keep the activity alive, and the positive button should finish it.

For the first-use check, the first launch should have started ComoUsarActivity_. Then I destroy the controller and build a fresh PortadaActivity_ in the same test, so the stored first-use state survives, and expect no started activity. I will be careful not to assert data-dependent names beyond what the stub service offers ("Papa criolla", "Bogotá, Corabastos"). Where loading is asynchronous I'll rely on Escenario.esperar as well as fixed looper idles.